The app scope's root MortarScope is built without the app's Dagger component attached. Child scopes such as the activity scope and a logged-in session therefore cannot look up the app component from their parent scope. They need it to reach app-level bindings and to build their own components.

Today RealAppScopeRunner lazily builds the root MortarScope. It registers the coroutine glue service, names the scope after AppScope, and caches it. Nothing ties the scope to RegisterAppDelegateAppComponent, so a component() lookup from MainActivity or from a logged-in child scope has nothing to find. The logged-in runner builds its child scope under appScope with its own component under DAGGER_COMPONENT_SERVICE. The app scope should carry the app component the same way, so that lookups resolve through the scope hierarchy. That is more consistent than passing the component around separately.

I plan to inject RegisterAppDelegateAppComponent into the runner and add it with withService before build. Because the scope is built once and cached, the component is attached exactly once. This needs a binding for the delegate interface to RegisterAppComponent, and the generated factory has to take the new argument. A test should check that appScope exposes that same component instance under DAGGER_COMPONENT_SERVICE, and that a child scope built from it can resolve the component too.